The money journey tests stop short in two places. After a transfer, they check that the transaction status screen appears but not that its Done button returns the user to the dashboard. On the scheduled-payments screen, they never cover a refresh that comes back with no completed items. Extend the journeys to pin both behaviours, so that navigation and empty-state regressions are caught.

At present the transfer journey checks both account balances (3800.0 and 1450.0), then checks that the screen on `home` is a TransactionStatusFragment, and ends there. Nothing checks what the status screen's Done control does. I can reach it through the fragment's `binding.label`. I'll click it, let the main loop run with `idle(20)`, call `show(home)`, and assert the current screen is DashboardMainFragment. I use the existing `screen(home)` helper and compare simple class names, the same way the test checks the status screen. That keeps the check at the level of navigation, not internal state.

The pull-to-refresh journey on the scheduled screen only covers a refresh that leaves one processed item. I'll clear `me.records("ScheduledDone")` and repeat the same drag on `completedList` and `spinnerAnimationEnded` on `refreshLayout`. Then I'll assert that `processedAdapter` has zero items and that the `emptyLabel` text is on screen. I'll find that text with `find` on the decor view rather than hardcoding the string, so the test doesn't depend on the exact copy. Only the test file changes.